The binding class for the included busy indicator has an unclear name, AppBusyBinding3, that says nothing about what it binds. Every screen that includes the app_busy layout exposes a field of that type, including the boutique name screen, new-in-store, customer look try-on and manual verification product. Screen code therefore reads poorly and the name invites confusion with other bindings. The busy-indicator binding should carry a descriptive name. Every screen's binding should expose it under that name, and behaviour should stay unchanged.

In FragmentTenthLifeBoutiqueNameBinding, bind looks up R.id.app_busy with ViewBindings.findChildViewById. If that view is present, bind wraps it with AppBusyBinding3.bind, then goes on to boutique_name_edit_text and the remaining children. The result is stored in the public final appBusy field through the private constructor. Three places in this file mention the type: the field declaration, the constructor parameter and the local variable in bind. I rename the type to AppBusyProgressBinding in all three.

I keep the constructor parameter name appBusyBinding3 as it is. It is private and only its type matters to callers. The field name appBusy also stays, so screen code that reads binding.appBusy only sees the new type. Lookup order and null checks stay the same. The nested bind still runs before the edit text is checked, so a failure inside it still surfaces first.

The same rename has to reach every other binding that includes the busy layout: FragmentNewInStoreBinding's indeterminateBar, FragmentCustomerLookTryOnBinding's appBusyBinding, TenthLifeManualVerificationProductBinding's tenthLifeLoading, and the comments that name the old type. The binding class itself needs renaming too, and I still need to look for any fragment code that declares the old type explicitly. A compile of all modules is the main check. A test should bind each affected layout and confirm the nested binding is non-null and of the new type. It should also confirm that a missing app_busy still fails at the same point as before.